The address form screen doesn't line up with the code around it. It reads fields that the address and prediction models don't expose under those names, such as the prediction's text, the civic number and the favourite flag. It uses a typography entry and switch and top-bar components under names that don't match the shared UI kit, and other screens are being moved onto that kit's shared top bar. Its future helper is a hand-built copy of the standard callback-to-future adapter made from unclear classes. The form should build against the real APIs and behave exactly as before.

The address form composes a suggestion list, the civic number and city fields, a favourite row with a switch, and a top bar with title, close and optional delete actions. Several of these reach for names that don't match what the rest of the app provides. A suggestion row reads `prediction.text`, but the place prediction's displayable string is `placeAddress`. The civic field binds `state.civicNumber` and the switch binds `state.favorite`, while the form state exposes `number` and `isFavourite`. The favourite label uses `body_medium` where the extended typography calls it `body1_medium`. The switch and top bar are called as `SwitchComponents.toggle` and `SelectionBarKt.selectionBar`, and the shared components are `Switch` and `TopBar`. Other screens, such as the survey and onboarding ones, are moving onto `SelectionBarKt.TopBar` too, so this keeps the form consistent with them.

The remembered-slot helper after the suggestion selection is called through `A7.n_2.f`, a name that says nothing. It closes the current group, opens the next and returns its slot. I point it at `ComposeGroups.nextRemembered` with the same arguments (composer, false, the group key), so the group structure and the `BoolSetterAction` caching for hiding predictions stay as they are.

The top bar's lambdas need care. The title content moves from `ComposeLambda2(title, 25)` to `TextContent(title, 25)`, which other screens already use for their top-bar titles with their own variant numbers. The close action moves from `PlaceContentInvoker2(onClose, 1)` to `EditAddressLambda(onClose, 2)`, the same class already used here for the delete action with variant 4. I still need to check that variant 2 of `EditAddressLambda` renders the close icon wired to `onClose`, and that variant 25 of `TextContent` renders a plain title. A wrong variant would compile fine but show the wrong content. The `deleteAction` stays null for new addresses, so the bar still omits delete in that case, and `MenuLambdas.menuLambda` is still passed as the last content slot.

`evaluate` is a hand-rolled copy of the callback-to-future adapter. It builds a completer with an extra field and a future tied to it, and tags the completer with the resolver's class. It calls the resolver, swaps the tag for the resolver's result if that is non-null, and sends any thrown exception into the future. Rather than keeping that logic with opaque field names, I call `CallbackToFutureAdapter.getFuture(request)`. As far as I know it does the same: tags with the resolver class, uses a non-null result as the tag, and fails the future with a thrown exception. The parameter becomes a `CallbackToFutureAdapter.Resolver` and the return type a `ListenableFuture`. Every caller of `evaluate` has to be checked and moved to those types, since they may currently pass or expect the old classes.

Edge cases: a resolver that returns null should keep the class-name tag, and one that throws must still hand back a future that fails rather than propagating. On the UI side, the favourite switch must keep the `dirtyB >> 9 & 0x70` change bits so the callback slot lines up. The civic field must keep its existing change flags.

Tests should pin down that a suggestion row shows the prediction's `placeAddress`, and that the civic field shows and updates `number`. The switch should reflect `isFavourite` and call `onFavoriteChanged`. The top bar should show the title, close via `onClose`, and show delete only for existing addresses. For `evaluate`: a resolver that completes with a value yields that value, and one that throws yields a failed future with that exception.